The landscape row in the preview-route screen needs to be usable from elsewhere in its module. It also has to cope with a moment when no starting option has been chosen yet, instead of assuming a selection always exists. It must keep compiling against the current secondary-button API.

Right now LandscapeRowContent is private to its file. It takes a State<StartingOption>, so it assumes a starting option is always selected. The preview fragment is being reworked heavily in Compose, with landscape and portrait handling, animations and observed LiveData. That rework probably needs to build this row from another file, and it may hold the selection as nullable until the user picks one. So I widen the class to internal rather than public, which keeps it inside the module. I change the parameter to State<StartingOption?>.

Because the value can now be null, every spot in the body that reads the selection needs a look to make sure null means "nothing highlighted" and does not crash or fall back to a default silently. The SecondaryButton call uses the named argument type. It has to become buttonType, which is probably because the component's parameter was renamed. Other callers of SecondaryButton likely need the same rename. A test should check that the row renders with a null selection. It should also check that when showOptions is false, the full-width Track button still calls startTracking.